The readers-manager tests each build a ReadersManager by hand. They copy the same long call to ReadersManager.create with eleven arguments, taking the kit's context, network module, app info, merchant config, analytics, translations and location info, plus a fresh Bluetooth, auth state provider and offline configuration storage. The copies can drift from each other. Every test also has to import the classes needed for that wiring. The payment test kit should provide a readers manager, wired the way the card reader feature wires it. Tests then get one consistent setup and can focus on behaviour.

Right now ReaderDirectPairTest and ReadersManagerTest each call ReadersManager.create with the same argument list. That list is kit.context, Bluetooth.create(kit.context), kit.networkModule, kit.appInfo, kit.merchantConfig, AuthStateProviderImpl(), kit.analytics, kit.translations, kit.locationInfo, OfflineConfigurationStorage.create(kit.context) and a trailing false. Because of this, each test imports AuthStateProviderImpl, OfflineConfigurationStorage and sometimes Bluetooth only to feed the call. The kit already holds every module the manager needs. It is the natural place to build the manager, next to its other helpers like configuration().

I'll add a method on PaymentTestKit that makes that exact call with the kit's own fields. Each test then becomes kit.readersManager(). I'm making it a method rather than a lazily stored property so that each call yields a fresh manager, as the inline construction did. The tests start and stop their own manager, and sharing one would couple them. The kit's close() only forgets the transactions manager's state managers, so it should not own the readers manager's lifecycle either. The false flag keeps its current value; I keep the call the same as both tests had it, not reinterpreting it.

The tests then drop their now-unused imports. ReaderDirectPairTest still uses Bluetooth for other things, so that import stays there. Nothing about the test behaviour should change, so the existing tests passing unchanged is the check that the helper matches the old wiring. The same cleanup pass is tidying CardPaymentScreenTest, which no longer sets up its own GPS location in setUp. Its comment now points to the backend tests' set-up for location and network. That still needs a look to confirm CardPaymentBackendTests.initSdk really provides them.